The viewpoint comment and video models hold the text's word total in a field called just `count`, exposed through `getCount()`. That name doesn't say what is counted, so readers of the list views have to guess. Rename it so the word-count meaning is clear everywhere it is used.

In ViewpointCommentInfo, a private int `count` is filled from `viewpointInfo.getWordsCnt()` and returned by `getCount()`. The comment next to it already says it is the text's word count, but the name alone reads like an item or reply count. ViewpointVideo does the same thing with its own `count` and `getCount()`. I'll rename the field and getter to `wordCount`/`getWordCount()` in both classes. That way the two models stay in step and callers read the same name. I'm keeping the getter's int return type and leaving the assignment logic alone. This is a plain rename, not a new field or method. Keeping `getCount()` as a deprecated alias would only drag the vague name along.

The getters are called from ViewPointCommentItem and ViewPointListVideoItem, which pass the value to `setTotalCount`. Both call sites have to switch to the new getter, and the comment in ViewpointVideo about the early return leaving the field at 0 should name `wordCount`. Defaults are unchanged: a null feed or missing viewpoint info still leaves the value at 0. I should search the project for any other callers of `getCount()` on these types. A test should check that `getWordCount()` returns `getWordsCnt()` and returns 0 when there is no viewpoint info.